The contact autocomplete filter reuses one suggestions list across filtering passes. A new pass empties and refills that list while an earlier result may still be in use, so shown suggestions can change underneath the adapter. Each filter result should stay unchanged once it is published.

In performFiltering, whenever the constraint is non-null, the code clears a shared suggestions field and then refills it by matching contact names in tempItems, case-insensitively. The comment says this one list is returned on every call. Filtering probably runs on a background thread while publishResults and the adapter read the result on the UI thread. That means a later pass can clear or append to the very list an earlier result pointed to. The displayed data can then be altered mid-use, which at best shows wrong items and at worst causes concurrent-modification errors. Building a fresh local ArrayList on each pass fixes this at its source. Guarding the field with locks would be heavier and would still let a published list be changed.

The null-constraint path does not change: it yields count 0, which publishResults ignores. I still need to check whether any other code reads the suggestions field. If nothing does, the field can probably be removed, because the local variable shadows it. A test should run two filter passes one after the other and assert that the values from the first FilterResults still hold its original matches after the second pass.